The AesCipher class can't be used on a standard JDK. Its static Cipher for "AES/CCM/NoPadding" is created at class load, and the JDK offers no CCM mode. Loading the class therefore throws ExceptionInInitializerError. AES-CCM encryption and decryption should work on a stock JDK.

Right now CipherHelper.createAesCipher calls Cipher.getInstance("AES/CCM/NoPadding") with no provider, so the lookup goes through the installed JCA providers. The default JDK providers don't implement CCM. The lookup throws, rethrow passes the error up, and because CIPHER is a static field, AesCipher fails to initialize at all. BouncyCastle does implement AES/CCM/NoPadding. I'll pass a BouncyCastleProvider instance straight to getInstance rather than registering it globally with Security.addProvider. That keeps process-wide provider state unchanged and doesn't depend on provider ordering.

Other things to handle: the BouncyCastle provider dependency has to go into the build, and the Javadoc on CIPHER should name the provider. The fallback stays the same, so if BouncyCastle is missing or fails, class init still throws ExceptionInInitializerError. A test should load AesCipher on a plain JDK, check that CIPHER is non-null, and round-trip a CCM encrypt and decrypt.